Every screen creates its own page-view logger, and each one builds a fresh HTTP client for the logging API. This means a new Retrofit instance, converter and service proxy per screen. Loggers should share a single client, built only when first needed, so opening screens does not keep repeating that setup.

Today PageViewLogger holds `service` as an instance property. It runs Retrofit.Builder with UrlConfig.API_URL plus "/" and GsonConverterFactory, then calls create(APIService::class.java). Because the class takes a Context and DataManager per instance, the logger is probably created per screen, so that builder chain runs every time. Nothing in the service depends on the instance, because the base URL and converter are fixed. So one process-wide client is enough. I'm moving it into a companion object as a private property backed by `by lazy`. It gets built on the first log call, not at class load, and the default synchronized lazy keeps it to one instance if loggers on different threads log at the same moment.

One thing to watch is that the base URL is now captured once. If UrlConfig.API_URL can change at runtime, for example on an environment switch, later loggers would keep the old URL, and that needs a look. The call sites of `service` inside the class should keep working unchanged, since companion members resolve by the same name. A test could create two loggers and check that they share one APIService instance. It should also check that logging still posts to the same endpoint.